The accessor that styled text runs expose for their height has an unclear name, `getHeight3`, which hints at a third height variant rather than saying what it returns. Superscript and subscript vertical placement in text labels relies on it. The accessor should get a descriptive name, with label layout behaving exactly as it does now.

In `StyledText`, `getHeight3()` simply returns the `height` field. `TextLabel` uses it to compute the vertical offset of superscript and subscript runs: once for the current run and again for the next run placed beside it after `labelsTextHorizontalBuffer`. The value serves as the reference height that the shift settings scale, so I'll rename it `getRefHeight()` and leave its body alone. This is purely a naming fix, and the offset arithmetic and settings should stay exactly as they are.

I could keep the old name as an alias or deprecate it, but it is a small `final` accessor, so a clean rename and updating every caller is simpler than carrying two names. Besides the four uses in `TextLabel`, I still need to search the project for any other caller of `getHeight3` so nothing breaks at compile time. A test should confirm that anchors for superscript, subscript and plain runs, including the paired next run, come out identical before and after.